The exact-model code for premium food blocks reads the block's rotation in two places: the block-quad emitter and the quad-list lookup. Both wrap the value from the `ROTATION` property in an explicit `(int)` cast that looks redundant and clutters an already long one-line conditional. Please tidy both expressions so they read more simply. Rendering and mesh selection must behave exactly as they do now.

Both `emitBlockQuads` and `method_4707` compute the same rotation index. If the state is non-null and has `PremiumShopItems.PremiumFoodBlock.ROTATION`, they read it with `method_11654`, cast it with `(int)`, and mask it with `& 7` so it indexes one of the eight entries in `meshes` or `quadLists`. Otherwise they fall back to 0. The property is probably an integer property, so `method_11654` should already give back an `Integer`. The `& 7` would then unbox it on its own, which makes the explicit cast and its extra parentheses noise.

I'll drop the cast in both places and leave everything else as it is: the null check, the `method_28498` presence check, the mask and the fallback to 0. I'm not pulling the shared expression into a helper, because a change this small reads fine inline and the two sites stay parallel. The one thing to confirm is that the compiler still infers `Integer` for the property's value. If it inferred a plain `Comparable`, the bare `& 7` would not compile. A test, if wanted, should check that each rotation from 0 to 7 picks the matching mesh and quad list, and that a null state or a state without `ROTATION` still uses index 0.